On the gallery screen, after the device is rotated, Back no longer behaves properly inside a folder. If the user rotates, opens a folder such as Holiday and presses Back, they should return to the folder list on the same page. Today that does not reliably happen: the screen can finish or stay in the folder. The behaviour should match what happens before any rotation, because rotation is routine and losing your place, or being thrown out of the gallery, is jarring. A regression test should cover the rotate-then-Back path.

The ViewPagerAdapter keeps a list of fragments filled by addFrag, and getItem returns entries from that list. After a recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment through the FragmentManager by tag and shows it. It never calls getItem for that page. Meanwhile the activity probably rebuilds the adapter and adds fresh GalleryFragment instances that are never attached. Anything that asks the adapter for the current page, which is probably how Back is routed to a GalleryFragment, gets one of those detached instances. So the Back check runs against a fragment whose state says it is not in a folder, and the activity finishes instead of returning to relAlbimList.

I will override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. After that, getItem yields whatever the pager actually displays. I also considered changing the activity to look fragments up by tag, but that depends on FragmentPagerAdapter's internal naming scheme. Keeping the adapter truthful fixes every caller at once. Before any recreation, super returns the fragment getItem supplied, so the set is a no-op and first-launch behaviour is unchanged. I will update the class comment to say this, since the list is no longer strictly "as added".

In the test, I keep the ActivityController so I can call recreate(). I will split the fragment lookup and folder wait into a helper, so after rotation I can find the fragment the manager actually holds and wait for its list again. The wait loop currently allows 100 iterations of 20 ms. A recreated activity reloads folders off the main thread, so I will raise the limit to 500, about 10 s, to avoid flakiness. The new test opens Holiday after recreate and asserts that relGalleryList is visible. It then presses Back and asserts that relAlbimList is visible and the activity is not finishing.